The alarm snooze is miscalculated when the alarm is snoozed from the notify screen with the Home key. The delay is measured from when the screen opened, not from the key press. It also counts back from a fixed five minutes before the alarm time instead of the user's repeat setting, so the snoozed alarm can ring later than the set time. Pressing Home before the alarm has loaded crashes the app. The snooze should be timed from the press and bring the alarm back exactly at its set time. An early press should do nothing rather than crash.

In AlarmNotifyActivity, snoozeAlarm reads hour, minute and second from a calendar field created with the activity. Its comment says so: the delay is measured from when the screen opened. It then takes timeEnd as timeExactly minus a fixed 5 and reaches allAlarmElement with !!, which throws if the alarm has not loaded yet. Take timeRepeat 10, timeExactly 480 and a press at 07:58:20. That gives 600 − 3·60 − 20 = 400 seconds, so the alarm returns at 08:05, not 08:00, and only if the screen opened at that same moment.

I will set calendar.timeInMillis to the current time at the top of snoozeAlarm, so it reflects the key press. I will subtract getSharedConfig(this).timeRepeat instead of 5, so the cut for minutes already past makes the snooze end at timeExactly. The same example then gives 600 − 8·60 − 20 = 100 seconds, which is 08:00:00. For the null case I will return early instead of using !!. The alarm screen stays up, and the key still goes on to super.onKeyDown, which matters because the HOME branch in onKeyDown calls snoozeAlarm. I will update the doc comments so their examples match.

The fragments (TakePhotoFragment, ShakePhoneFragment, DefaultNotifyFragment, SolvingMathFragment) use the same formula with the same hardcoded 5 and !!, so they need the same change to keep behaviour consistent. A test should pin the 100-second example, a press before timeExactly − timeRepeat giving the full repeat time minus the seconds, the time being taken at the press and not at creation, and a press with no loaded alarm doing nothing without crashing.